The banner code in the promote screen, as in other screens, calls the MZBanner library through short, opaque names: a(list, creator) to load pages, a() and b() to start and pause, and a holder interface b_2 with two overloaded a(...) methods. Nobody can tell which call does what, and the overloads make mistakes easy. The banner behaviour must not change: pages, click handling, pause in onPause and resume in onResume stay as they are. What is wanted is for the calls to use the library's readable names.

Right now PromoteFragment hands its banner list over with banner.a(list, BGAHolderCreator::new). It calls banner.a() in onResume and banner.b() in onPause. BGAHolderCreator implements com.zhouwei.mzbanner.a.b_2<BannerBean> and overloads a(Context), which inflates item_promote_banner and keeps a reference to iv_banner. The second a(Context, int, BannerBean) loads the prefixed picture URL into that image with Glide. With a() and b() you can't tell start from pause, and both holder methods have the same name, so the order they must run in (create, then bind) is not visible at the call site. I'm moving everything onto the descriptive API: MZBannerView.setPages, start and pause, and the MZViewHolder interface from com.zhouwei.mzbanner.holder with createView and onBind.

This is a rename only. The holder body, the click listener set through setBannerPageClickListener, and the onPause/onResume lifecycle pairing stay exactly as they are. The one mapping I have to get right is onResume going to start and onPause going to pause. Swapping them would quietly stop the autoplay. The class Javadoc still talks about a(Context) and a(Context, int, BannerBean). That wording should probably be updated to the new names so it doesn't mislead anyone.

UploadCarPicActivity and AddCarActivity use the same interface and calls, so they need the same rename, imports included. Other banner users elsewhere in the project probably need a look too. For testing, I'd check that the banner shows each page with its image, that a tap still reaches onBannerClick, and that autoplay stops when the fragment is paused and starts again when it resumes.